The widget code depends on helpers with names that say nothing about what they do. Intents, widget option lookups and the widget channel sit in a class called `a_2` under the `android.support.v4.media.session` package, with methods named `U`, `P`, `J` and `V`. Other helpers live in the packages `a` and `D`, and the formatter for SQL id lists is called `Transformers`. Readers cannot tell what a call site does without opening each helper. All of these helpers should live in the app's own widget package and have descriptive names. Widget behaviour must not change.

Today `WidgetUtils` calls `android.support.v4.media.session.a_2` for three jobs. `U` builds the launch `PendingIntent` for the `lorretec://inbox`, `lorretec://process` and `lorretec://item?id=...` links. `P` builds the broadcast behind an Inbox row's action and behind the feedback button. `J` reads the `appWidgetSizes` list from widget options on API 31 and newer. The same file calls `a.WidgetIntents.scheduleFontScaleJob` by its full name and imports `ResponsiveViews` from package `D`. It also joins id sets for the SQL IN (...) lists through `new Transformers(n)`, with n set to 2, 3 or 4 at different call sites. None of these names says what it does, and the `a_2` class sits in a package the app does not own.

I want a single widget-facing bridge in `app.lorretec.widget`. It gets names that match what its header comment already says each one does: `launchIntent`, `inboxActionIntent`, `getParcelableList` and `registerWidgetChannel`. The static channel field becomes `widgetChannel`. This is a rename and a move, so the bodies stay exactly as they are. That keeps the same intent action and the same `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags, the same `inbox-action` URI with the optional token, and the same null-bundle guard. The formatter becomes `SqlIdQuoter` and keeps its integer argument, so every call site still picks the same variant. `ResponsiveViews` and `WidgetIntents` move into the same package. The call to `scheduleFontScaleJob` then no longer needs its odd fully qualified prefix.

I could wrap the old class in a thin facade and leave `a_2` in place. That would keep two names for the same thing and leave the class sitting in a foreign package. Moving and renaming outright is cleaner, because every caller has to be touched anyway. Renaming only at the call sites through static imports would leave the meaningless names at the definitions, which is where a reader ends up when they go looking.

Other files change in the same sweep. `WidgetStateStore` imports `a_2` directly for `J` and `U` when it builds the Today widget's links and size layouts. `LorretecInboxWidgetProvider` imports `a_2`, `a.WidgetIntents` and `D.ResponsiveViews`, and one of its comments names `a_2.U`, so that comment needs to change too. Once the bridge moves into `app.lorretec.widget`, it no longer needs to import `WidgetStateStore` explicitly. `MainActivity` probably calls `V` to set up the channel, and some code probably posts `queueChanged` through `a_3`. I still need to search the project for those references and update them to `registerWidgetChannel` and `widgetChannel`, or the build will break.

The edge cases here are mainly about not changing behaviour. The `SqlIdQuoter` variant numbers must match exactly at each site: 4 in `toSqlIdList`, 2 for the page ids and 3 for the done ids in the today query. If any of them is swapped, the IN lists will be formatted wrongly. The API 31 size path must still cope with a null list, which is why `getParcelableList` keeps returning null for a null bundle. A nearby comment still refers to `Helpers.scheduleFontScaleJob`. It does not name one of the classes being renamed here, so I leave it alone in this pass.

A test should pin down the output of `toSqlIdList` for a small set of ids, so that the formatter rename is proven neutral. It should check that `launchIntent` produces an activity intent with the `es.antonborri.home_widget.action.LAUNCH` action and the given data URI. It should check that `inboxActionIntent` carries the id and adds the token only when the token is not null. It should also check that `getParcelableList` returns null for a null bundle. A full build of the app catches any references to the old names that I missed.